The EventBus default-instance reset lives only in the linkman test's setup, so other test classes sharing the Robolectric process can still have sticky events grabbed by subscribed screens left over from earlier tests. Every test built on the shared app test base should start with a clean default bus.

Right now LinkmanTest's imLoggedOut setup does three things. It logs out of V2TIMManager, clears TUICore.lastActivityName, and then uses reflection to null EventBus's private static defaultInstance. The reason for the reflection is that activities from earlier tests stay registered on the default bus, so they would receive the sticky events a new test posts. That problem is not specific to linkman. Any test extending AppTest that posts sticky events can be affected, so the reset belongs in AppTest's common setup, and it can run right after reinitRouter.

I am moving that reflective field reset into a private static helper in AppTest. Then I am dropping the try block and the EventBus import from LinkmanTest, which keeps only its IM logout and TUICore cleanup. The field name "defaultInstance" depends on EventBus internals, so a failure to find it should still throw AssertionError rather than be ignored silently. A good check is that the linkman tests still pass, together with another AppTest subclass that relies on sticky events.